The game activities (Echo, Tic-Tac-Toe and MindBender) open and build their dialogs with bare numbers: 0 for the new-game dialog, 1 for the back-to-menu dialog and 2 for the info dialog. It is hard to tell which dialog a call opens, and easy to mix them up. Each dialog should be referred to by a readable name, with the behaviour left unchanged.

In EchoActivity, onCreate calls showDialog(2) when settingActive5 is 1, and the info button in the new-game dialog also calls showDialog(2). The switch in onCreateDialog uses case 0 for the new-game dialog, case 2 for the info dialog and case 1 for the to-menu dialog. The only way to know what 2 means is to find the matching case. TicTacToeActivity and MindBenderActivity do the same thing with if/else chains on id, so the same literals are spread over three files and every one of them has to stay in agreement.

I will name the ids NEW_GAME_DIALOG, MAIN_DIALOG and INFO_DIALOG. They must keep the values 0, 1 and 2, and they must be compile-time constants, because Java only accepts those as switch case labels. The pairing of each constant with its dialog has to match the old case numbers exactly. I still need to check whether the constants are declared once in shared code or in each activity, and whether any other call site, such as showDialog(0) or showDialog(1) in a menu or back-key handler, still uses a raw number. A useful check is to open each dialog from each activity and confirm it shows the same title and buttons as before. That includes the info dialog shown at startup and the one reached from the new-game dialog's info button.